When loading upgrade-plan information on the subscription detail screen fails, the error handling goes through a numbered error-handler object instead of the app's usual error state. Failures should instead put a typed error into the screen state and show the error dialog. No-internet failures should be told apart from other failures, and other failures should get a clear fallback message.

Right now the failure branch of loadUpgradePlanInfo calls the top-level getTypeException. It passes two SubscriptionDetailErrorHandler instances told apart only by the integer 0 or 1: one for domain exceptions, one for forbidden exceptions. That hides what happens in an opaque class keyed by magic numbers, and the screen state probably gets no structured error. I want to use the extension form of getTypeException on the throwable, with lambdas. The internet case puts AppError.InternetError(message) into _state. The catch-all case maps the throwable with toAppError, using the fallback text "We were unable to fetch your subscription upgrade information." Both paths increment errorEventId and set showErrorDialog, so repeated identical errors still fire a new event. The early return@coroutineScope stays, so nothing after a failure runs.

SubscriptionDetailErrorHandler may become unused; I need to check its other callers before deleting it. Forbidden and domain exceptions now fall into the other branch, so I should confirm toAppError maps them sensibly. Tests should pin the internet error type, the fallback message, and that errorEventId increments on each failure.